The profile screen crashes when the user-info response comes back with a null first entry, because fields are read from it after only the URL assignments were guarded. It should keep the previous values on screen instead. Also, the discount section stays hidden after an empty load, even when later data arrives.

In the response handler, the first element of obj is cast to NewUserModel. Only the assignments to score_url and level_url sit inside a null check. Right after that, the code reads model.phone and other fields with no check, so a null first element throws. The simplest fix is to stop processing when model is null. This is a switch-case context, so I add an else that breaks out of the case. The rest of the UI update is skipped and whatever is already displayed stays. Wrapping every later field access in its own check would be noisier and gains nothing, since none of them can work without a model.

Separately, the discount binding sets li_discount to GONE when mObj is null or empty, but nothing sets it back to VISIBLE when data is present. One empty load therefore hides the section for good. I set it VISIBLE in the non-empty branch. Tests should pin down that a null first element does not crash and leaves the prior values in place. They should also check that the discount section reappears on an empty-then-populated sequence.